The paper list header logic compares titles against bare numeric resource IDs (2131165340, 2131165368, 2131165369). Nobody can tell which strings are meant, and the numbers can silently point at the wrong resource when the resource table changes. Use named resources instead, keeping behaviour the same.

In PaperListAdapter, the header binding compares the incoming title `s` against `getString(2131165340)`. If it matches, it substitutes the current quiz name from AccountManager's user info, but only when a quiz exists. If `s` instead matches `getString(2131165368)`, it swaps in the string from 2131165369. The literal integers make the intent unreadable. They also couple this adapter to whatever IDs the resource compiler last produced. PaperListFragment builds these header tags from the same raw IDs, so the two sides must keep agreeing on the same resource.

I replace the literals with `R.string.paper_recommend_title`, `R.string.paper_newest_key` and `R.string.paper_newest_title`. PaperListFragment changes in step so the tag it writes and the key the adapter checks resolve through the same symbol. I do not inline the text as constants, because the comparison should stay locale-aware. The fragment's view IDs, layout, drawable and color literals, and similar literals in other classes, get the same treatment.

Files that lack it need an import of the app's R class. The adapter probably already resolves R, but I need to check.

Behaviour must not change. The quiz-name substitution still happens only when the quiz is non-null, and the string is otherwise kept as is. A test should check three header cases: the recommend key with a quiz, the same key without one, and the newest key mapping to its title.